The lock monitoring service no longer builds. Its collaborators have renamed or reshaped the members it uses: the transport notifier, the lock device manager, the user profile monitor, the settings manager and the GUI-only monitor. The service still calls them by their old names, and it depends on notifier fields that used to be private. The service must build again and keep its current behaviour: starting and stopping monitoring, tracking state in the notification, loading devices from the stored profile, and honouring the "stop with UI" setting. Without it, background lock monitoring cannot ship.

The service is the glue between the notification, the device manager and the profile monitor, and it reaches straight into their internals. In onCreate it builds a TransportNotifier. startMonitoring registers the profile monitor's subscriber, clears its last profile and its updating flag, and launches a coroutine that runs the profile loop. updateState and the UI event handlers write the notifier's state and call refresh, but only after checking ready. stop clears channelNotifier's map and activeItems. Nearly every one of these references now points at a name that no longer exists.

The notifier has changed shape. ready, channelNotifier, _state and activeItems are now public. The old private scheduleRefresh is now the public refresh. The old openTapAble flag is now uiActive. So the service has to write notifier._state, not a state property. The store behind channelNotifier probably calls its collection items now, not map, so the reset in stop has to use items. I still need to check that NotificationStore really exposes a settable items. The constructor needs a non-null context, and the service's context is nullable. By the time onCreate runs it should be set, so I assert it with !! and do not build a fallback. If it were null, an early crash is better than a notifier that is half set up.

The profile monitor now exposes bus, profile and updateRunning, and reloadProfile replaces both monitorProfile and initProfile. That merge is the one place where the mapping is more than a rename. The long-running coroutine in startMonitoring and the one-off call after devices load from UserProfileRepository both end up calling reloadProfile. I still need to check that reloadProfile covers both roles. If it loops forever, the load path must not block the scope it runs in. If it returns after one pass, the start path loses a continuous monitor. stopMonitoring unregisters the same object from EventBus and clears its registered flag, so it has to take bus as well.

The rest of the renames are direct. lockDeviceManager exposes communicationFace as a property, not communicationsKit(), and stopLockManagement gets the stopTransport target from it. The device-load path uses getDeviceList().isEmpty() and updateKeys(profile.allCryptoKeys). Its condition stays as it is: devices load only when a profile exists and no devices are loaded yet. The settings flag is now guiOnly, and both onDestroy and the UiOffEvent handler read it. The GUI-only monitor emits on stateSubject, and every emission still stops the service.

I am not adding adapters or compatibility aliases on the collaborators. They have already moved to the new names, and two names for one thing would invite drift. I also keep the direct field access and the ready guard around every notifier write. The start sequence relies on that guard: the notifier is created with ready unset, so updateState leaves it alone until startMonitoring sets ready.

A test should pin down the following. startMonitoring registers the profile bus, leaves profile null and updateRunning false, and sets the notifier ready. updateState changes the notifier's _state only when it is ready. The UPDATE and ACTIVE transitions in the event handler reach the notifier. stopMonitoring unregisters bus and leaves an empty items store and empty activeItems, so a later start shows no stale notifications. With guiOnly set, onDestroy exits the process only when killProcessOnStop is set, and the device-load path calls updateKeys only when the device list is empty.